Composable content lambdas across the UI code are built through ComposableLambdaKt.e, a short name that tells a reader nothing. The bottom navigation bar's layout lambda should read clearly, using the descriptive remembering-lambda name the other screens are moving to, without changing behaviour.

In the bottom navigation bar, the BoxWithConstraints content is a composable lambda with key -1012660615 and tracking set to true. Its body calls layoutTabItems$lambda$4 with the locals list, homeTab, itemSpec, cycling and clickHandler, and it is built through ComposableLambdaKt.e with restartComposer and 54. That call creates and remembers the lambda in the composition, but the name e hides this. The same call shape appears in many other files, including the scaffold, card, button and pull-to-refresh content in other screens, and they are all moving to rememberComposableLambda. This call should move with them so the name stays consistent.

I am only renaming the call site. The key, the tracking flag, the captured locals, the composer argument, the 54 changed mask, and the 3072 and 6 passed to BoxWithConstraintsKt.d all stay exactly as they are. I still need to confirm that ComposableLambdaKt actually exposes rememberComposableLambda with the same parameter order. I also need to check for any other callers of e in the files not yet touched. A test should show that the tab items still lay out and respond to clicks the same way.